The byte, float and matrix boxing/unboxing helpers are split across two utility classes with overlapping, inconsistently named methods (for example, separate "copy" and "to boxes" variants for the same byte-to-Byte conversion). Callers across the code base should use one consolidated helper so there is a single place to maintain these conversions, with no change in behaviour anywhere, including encryption dictionary output.

In the encryptor, several spots build a List of boxed Byte values before hashing. One starts from the padded empty password and the default file ID. Another appends the owner value, the four little-endian permission bytes derived from permissions, and the file ID. All of these go through ArrayConversions.toByteBoxes with a null second argument, and nothing in this class needs more than that byte-to-Byte boxing. The project is moving these helpers onto the consolidated class, which keeps the toByteBoxes name. Elsewhere, copyBytes callers move to toByteBoxes and toFloatArray callers move to unboxFloats. So here I only retarget the class on the five toByteBoxes calls and leave the surrounding list building, the unboxing loop into tmp and the revision/metadata check alone.

I am not reworking the boxing into plain byte arrays, even though the code invites it. That would change logic in a sensitive path during what should be a pure rename. The consolidated method must behave the same for a null destination, allocating a fresh Byte array. The import of the old class in this file also needs updating. A test should check that the computed key and encryption entries are byte-for-byte identical for fixed passwords, permissions and revisions, both with and without metadata encryption.